Several names in the booster screen say the opposite of what the code does, which makes changes risky. The database helper is reached through a field called `analytics`. The booster adapter's `applyBoost` call sits in the loop that removes the selected tracks. A track method called `insert()` actually deletes the stored row. The picker result checks compare against a bare `-1`. I want the names and constants to say what they do, so the next reader isn't misled into boosting when they mean to delete. Runtime behaviour must stay exactly the same.

Today `BoosterFragment` talks to storage through `_INDEX_APPLICATION.analytics`, an `AudioDatabaseHelper`. In `AddTask` it calls `queryMaxOrder()` on that helper to number new tracks after every stored one. The selection-removal loop walks `positions` from the end and calls `adapter.applyBoost(idx)` on each entry. That loop is clearly a removal pass, so the call probably deletes the row. I still need to confirm that in the adapter before renaming it to `deleteFromDb`. On the track side, `AudioTrack.insert()` calls `deleteTrack`, and `logCommittedSize()` calls `updateTrack`. Each name hides what the method really does. I'll rename the static field to `database` and the track methods to `deleteFromDb` and `updateInDb`. I'll also point the fragment at the matching adapter name.

I'm renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two ways to call the same thing, and the misleading names would stay easy to reach. There are few call sites and they are all inside the project: `PlaylistAdapter.removeItem` and its move handler, `AudioTrack.loadAll`, `loadPending` and `refreshMetadata`, and this fragment. A clean rename costs little. While in `_INDEX_APPLICATION` I'll also rename the `preferences` field, which holds a `StringArrays`, to `stringArrays`. I still need to search for every use of it.

In `onActivityResult`, both request codes check `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. I'll import `android.app.Activity` and use the constant. That removes the comment and keeps the value the same. In `onClick` the parameter is called `Item`, and two branches copy it into a local `final View view` before handing it to `ViewCompat.animate`. Once I rename the parameter to `view`, those locals have to go, or they would redeclare the name and fail to compile. The parameter is never reassigned, so it stays effectively final for the animation callbacks. That holds only if the project builds at a source level that allows effectively-final captures, which I should check. The other uses, `view.getId()` and `recyclerView.getChildAdapterPosition(view)`, just follow the rename.

There are two small leftovers. The `(Context)` cast on `_INDEX_ACTIVITY.instance` in the notification update looks unneeded if that field is already an activity type. I'll confirm its declared type before dropping the cast. In `AddTask`, `getAbsolutePath().toString()` calls `toString()` on a String, so that goes. Related files get the same treatment. `PlaylistAdapter.activity` holds a fragment and becomes `fragment`, and the white background literal becomes `Color.WHITE`. `AudioTrack`'s cursor locals get readable names. `WorkerService` passes `track.boost` and `track.gain` directly instead of boxing them again through `Double.valueOf`.

For edge cases, nothing about ordering or timing should move. The removal loop must keep running from the last position down to the first, so earlier indices stay valid while later rows disappear. Request code 2 must still do nothing while `WorkerService.running` is true. The running-row guard in the pager click branch, which skips index 0 while the worker runs, keeps its exact condition. The rotation animation still opens the picker only after it ends, and repeated taps can still queue launches. I'm not changing that here.

A test should confirm that behaviour is unchanged. Deleting a multi-selection removes exactly those rows from the database and from the lists, in the right order. Swapping two playlist rows writes both new orders back. Adding files assigns orders starting at the stored maximum plus one. A `RESULT_OK` result is accepted for both request codes, and any other code is ignored. A build with no leftover references to the old names is the first check.